The /balance and /pay commands refuse to run from the server console and only answer with the console message. Admins want to be able to run both commands from the console too, so the economy can be checked and used without a player logged in.

In the command handler, both the "balance" and the "pay" branches start by checking whether the sender is a Player. If it is not, they send the console message and return true, so a console sender never reaches the permission check or the command logic. That early rejection is the only thing in these two branches that blocks the console. I'll drop it from just these two branches and leave the other commands as they are, since only these two are wanted from the console.

After that, a console sender falls through to p.hasPermission and the code that follows, which uses p. I still need to check how p is set up earlier in onCommand. If it is a plain cast of sender to Player, a console call will fail at that point instead of running. I also need to check that nothing later in these branches needs a real player, such as the sender's own balance or location. A test should run /balance and /pay from the console and confirm the console message no longer appears and nothing throws. It should also confirm that players without moneyplus.balance or moneyplus.pay still get the perm message.